Location search suggestions come back in a scrambled order after duplicate names are filtered out. The order the search service returns should be kept, with only later duplicates dropped, because users expect the most relevant matches to appear first.

In the success callback, ServicesApi turns the JSON response into a list of LocationSearchItem, then removes duplicates by name. It does this by putting each item into a map keyed by getName(), skipping any name it has already seen. The map is a HashMap, which does not keep insertion order. So anything built from the map afterward probably comes out in hash order instead of the order the server ranked. The containsKey check already keeps the first occurrence of each name, so only the ordering is wrong.

Switching to LinkedHashMap keeps first-seen insertion order and changes nothing else, which is the smallest fix. Another option is a separate set of seen names plus an output list. That would work too, but it means rewriting the loop. A test should feed in a list with repeated names, for example A, B, A, C, and check that the result is A, B, C in that order, with the first A kept.